The activity calendar marks today's date in orange whenever the day and month match, even in other years. Browsing to the same month a year ahead, or a year back, wrongly highlights that day as "today". Only the real current date should be highlighted.

In ActivityCalendarActivity's CalendarGridAdapter, the cell-building loop tags a day with "-ORANGE-" when i equals getToday() and currentMonthNumber equals today's month. A comment there says only the day and month are compared, so year is ignored. Any grid built for the same month in a different year therefore shows a false "today". The fix is to add a third condition, year equal to today's Calendar.YEAR. A separate year check seems better than comparing full Calendar objects because the loop already works with plain ints.

The existing CalendarTest already confirms the current month contains today's ORANGE cell. I'll extend it. It should build an adapter for now.get(MONTH) + 1 and YEAR + 1, then assert no cell contains "ORANGE". I'm unsure whether the constructor's month argument is 1-based. I need to check how it maps to currentMonthNumber so the test targets the matching month.